The service's timing values are bare numbers buried in the code. These cover the resume and start delays before onPostExecute, the local contents server shutdown wait, and the staggered Bonjour AirPlay and HEOS start delays. That makes them hard to find, understand and tune. Each should have a descriptive name so its meaning is clear and it can be adjusted in one place.

Several literal millisecond values sit in DlnaManagerService. One resume path posts onPostExecute to the handler after 3000. The restart path posts it 1000 after doInBackGround, and the comment there explains the mIsPaused race. mLocalContentsServer.stop gets 50. The two Bonjour advertisement runnables are staggered at 1000 and 2000. Readers have to infer what each number means, and retuning means hunting for them. I'll swap each for a named constant: TIME_RESUME, TIME_START, LOCAL_CONTENTS_SERVER_SHUTDOWN_WAIT, BONJOUR_AIRPLAY_DELAY and BONJOUR_HEOS_DELAY. Each constant keeps its current value, so behaviour is unchanged. The two 1000 values stay separate constants even though they match today, because they control unrelated things.

I need to check whether TIME_RESUME, TIME_START and the others are already declared in the class or a related constants holder. If they are not, I declare them with the exact current values. I also need to confirm their types suit postDelayed and stop. A test should confirm the delays and the stop wait are what they were before, and that the AirPlay Bonjour start still comes before the HEOS one.